The international flight order submit screen no longer builds against the current shared core and widget libraries, so users cannot book international flights. Several shared pieces it relies on have new signatures or new entry points: the bottom price-details panel, the price row builder, the attachment picker, the passenger-details bean, the payment and success routing, and the dialogs. Please bring the screen in line with those libraries. Booking should behave as before: price breakdown, attachments, passenger details, travel-standard and approval dialogs, and routing to payment or to the success page.

Today the submit activity wires the bottom bar so that tapping next step calls `hideDetails(true)` on the price-details panel, then shows a confirm dialog. When the user confirms, it assigns `uploadImgList` to `orderParams.uploadAttachFiles` and submits. `displayPriceDetails` clears the container and builds one header row per price group plus one row per charge item through `HsViewBuild.buildPriceView(context, isHeader, label, item)`, then calls `reSetHeight()`. After a successful save it goes to `ARouterCenter.toUnitSDKPay` or `ARouterCenter.toUnitBookRecommendSuccess`. None of this matches the libraries as they now stand. The sibling refund screens have the same breakage, with the panel moving to `toggleDetails` and the attachment picker's `init` now taking the activity and a mutable list.

I'll follow the new shapes directly rather than add compatibility shims. The panel collapse becomes `toggleDetails(true)` and the height recalculation becomes `refreshLayout()`. The order params expose `setUploadAttachFiles`, so I call that. `customAttachFileSelect.init` gets `this` and `uploadImgList?.toMutableList()`. The safe call keeps a null list null, and I need to check that `init` tolerates null, because the visibility logic already treats null and empty the same way. The price rows move to `buildPriceShowView(context, item, isHeader)`. That builder has no label parameter, so the group label is no longer passed. I should check that the header row still reads correctly from `priceGroup.priceDetails` alone.

`OrderPassengerDetailsBean` now wants the passenger type from the domestic flight package. The adapter still yields the older `FlightPassengerEntity`. I could change the adapter and presenter to the new type, but that touches the whole screen's data flow. Converting through `JSONTools.objectToJson`/`jsonToBean` into an aliased `DomesticPassengerEntity` keeps the change local. The refund screens do the same with their passenger type. The risk is that fields whose names differ between the two classes silently drop. I should compare the two entities for the fields the passenger-details page shows. The null passenger is already screened out before the conversion.

Several calls now want a non-null `Activity`. `toOrderPassengerDetails`, `TravelRankDialog` and `ApprovalProcessDialog` get `context as Activity`, and since this is an activity the cast is sound. `SegmentLegDialog` keeps its nullable cast. The vetting cell's arrow check becomes `isRightArrowVisible()`.

For routing, payment now lives under `ARouterCenter.APP.toUnitSDKPay` and takes an `ArrayList`, so I wrap `bookSuccessBean.orderIds` in `ArrayList(...)`. If `orderIds` can be null, that constructor would throw, so I need to check how the bean is filled. The non-payment path probably no longer has a router helper in the form used here. Instead I start `SuccessRecommendActy` with an explicit `Intent`, passing the serialized bean under `"bookSuccess"`. That needs the `Intent` import and the success activity import. I must confirm that the success page reads that exact key. `closeActivity()` still follows either branch.

A test should pin down several behaviours. The next-step tap collapses the panel and does nothing more when `flightSubmitInfo` is null. Confirming submits with the attachments set on the params. The price container gets a header plus one row per charge for each group. A passenger tap opens details with order type 19 for a change and 6 for a new booking, with the key passenger fields intact after the JSON conversion. A non-payment save opens the success page carrying the `"bookSuccess"` extra, and a paid order reaches the payment SDK with the order ids.